The event registration finish screen's fragment overrides and calls methods with opaque names (H0, K0, N0, Y) instead of the standard Android Fragment lifecycle callbacks and string lookups. That makes the screen hard to read and maintain, and it is unclear whether these overrides actually hook into the fragment lifecycle. It should use the standard Fragment API names while keeping its current behaviour.

Right now the fragment inflates its binding in H0, has a K0 that only calls super, and reloads the registration content in N0 when its boolean argument is false. On success it sets the next-step button text with Y(R.string.apply_BtnBack). None of these names tells a reader what the method is. Whether they really override anything in BaseFrag or the framework still needs a look. I am mapping each one by signature and role: H0 becomes onCreateView, K0 becomes onDestroy, N0 becomes onHiddenChanged, and Y becomes getString. The other option would be adding wrapper methods in BaseFrag that forward to the odd names. That keeps two vocabularies alive and can leave overrides that never fire, so renaming outright is cleaner.

I am leaving the method bodies alone, including the `if (!isVisibleToUser)` check. The parameter still carries the old name under onHiddenChanged, so its meaning needs its own check later. The sibling fragments (detail, agreement, join-member) need the same renames, and BaseFrag probably needs a look so nothing still overrides the old names. A test should confirm that the view is created through onCreateView, that a successful response sets the button text to the apply_BtnBack string, and that calling onHiddenChanged with false triggers the reload branch.